The game's screen accessors have misleading names: the one called the menu screen actually returns the running fight, and the one called the game screen returns the menu. I want names that say what each returns, so callers, including the pause test, no longer misread which object they hold.

Today the pause test reads "timeLeft" through Game.getMenuScreen(). That works only because this accessor really hands back the battle scene: GameCore calls runFrameLoop on it, and a battle scene redraw is requested when a key leaves state 4 while it is set. Meanwhile Game.getGameScreen() returns the Storage menu. I could leave the names and add comments, but every caller would still have to remember that they are swapped. Renaming them fixes the cause.

The risky part is that getMenuScreen keeps its name but now returns the Storage menu. A caller I forget still compiles and quietly gets the wrong object. Here the reflective get of "timeLeft" would then probably fail or give nonsense. So I have to move every use in GameCore, GameDriver and the other tests in the same step, and check that no old meaning is left. The test keeps its meaning. In the pause state 4 the clock must stand still over 500 ms. After KICK it must return to state 100 and the clock must count down again, now read from the battle scene accessor.